When the quote details flow opens the order editor, it passes along the model, the action and the validation but drops any editor parameters that the caller supplied. The editor then opens without the setup it was asked for. Those parameters should reach the editor.

Right now, before the editor opens, the coordinator copies `params.model`, `params.action` and `params.validation` into `flowScope.orderEditorData`. `params.editorParams` is never forwarded. Closing a position sets a CLOSE entry type and modifying one sets MODIFY; every other action leaves the entry type untouched. Because `editorParams` is optional, I forward it only when it is non-null, through `setEditorParams`. That way an absent value doesn't wipe out whatever is already held in `orderEditorData`, which is the same principle the entry-type comment states. The entry-type setter on `orderEditorData` seems to be named `setEntryType` now, so the two CLOSE_POSITION and MODIFY_POSITION branches have to call it under that name. Other call sites of `setOrderEntryType` probably need the same rename; I still have to check.

For tests, I want to pin down a few things. Supplied editor params must land in `orderEditorData`. Null params must leave any earlier value in place. CLOSE_POSITION and MODIFY_POSITION must still set CLOSE and MODIFY entry types, and any other action must leave the entry type as it was.